If a singer region is opened while the songbook database is closed, which happens because an update closes it before replacing the file, the list comes up empty. It then stays empty for the rest of the session. Asking for that region again should show its singers once the database is back.

Right now the singer query puts an empty list into Global.singerDataBuff under Global.currTypeCommand before it runs the SQL. If rawQuery throws because the database is closed, the catch prints the error and returns false, but the empty entry stays in the map. Every later call sees a non-null entry, treats the category as loaded and never queries again. I could register the list only after the cursor has been read. But the code fills the list that is already in the cache, so that would mean reworking the loop. Removing the entry in the catch is smaller and keeps the failure result as false. SongDao caches songs in Global.songDataBuff the same way, so it gets the same removal. updateSingerHothit should also close a database that is still open before it reopens it.

The test downloads the songbook and closes the singer database. It then opens the Malay region and expects an empty list. After reopening the database, it goes back, opens Malay again and expects Siti Aminah, Ahmad Razak and Kopi Band. That checks that the failed query left nothing behind in the cache.